When the monthly chart's fallback twelve month points are generated, they take the year of the month after the range end. A range ending in December yields the next year's January through December. The fallback months should instead fall in the year of the range's end.

After the main loop in DateIntervalProvider, calendar has been advanced by one intervalType step past the last value it added. When intervalType is 2 (Calendar.MONTH), the fallback branch reuses that same calendar and sets month 0 through 11 on it. So the months take whatever year calendar holds after that final step. For an end in December, that is the following year, and the comment even describes this as intended. The fix is to set the month on endCalendar instead, since it holds the normalized end time and was never advanced. That also leaves calendar's loop state untouched.

I still need to check that endCalendar really is the normalized end value at this point and has not been changed since, so that day and time fields are the same as in the loop output. The old comment also has to be rewritten to describe the new behaviour. A test should use an end date in December and assert that all twelve fallback timestamps are in that December's year. A second case with a mid-year end should produce the same year.